In tap mode, continuing an unfinished chant and closing the counter right away, without tapping, loses a bead. The tools page then shows fewer beads left than before. Reopening a chant without chanting should keep its remaining-bead count unchanged.

In tap mode (audio "No"), onBindViewHolder sets remainingCount to count - 2 - selectedPosition. That is the number of beads left once the step from selectedPosition to the next bead finishes. It is right while a tap is under way. Items are also bound when no step is happening, though: on the first layout, and when the list scrolls to a resumed bead. Those binds leave remainingCount one bead short, as if a bead had been chanted. So a chant that is continued and closed straight away saves one bead fewer than it had.

I will keep the bind-time formula, because it is what a real step needs. I will also set remainingCount in the callback that reads the shown bead's position from tvJapaText's tag and stores selectedPosition. There it becomes japaCount parsed as an int minus that position, counted from the bead actually shown. This probably relies on that callback running after the binds, which I should confirm. The test should chant 3 of 11 beads and check that 8 are left. It should then continue the chant, close the counter at once, and check that 8 are still left.